When tests run the game under Robolectric with looping tracks, the media shadow schedules each loop's restart twice. Duplicate restarts then pile up on the player's handler. Tests need a looping track to restart once per cycle so that playback behaviour stays predictable.

Right now GameHost registers a media info provider that returns a plain ShadowMediaPlayer.MediaInfo(1000, 0) for every data source: a 1000 ms track with no preparation delay. The provider attaches no events to the track. According to the comment I'm adding, when a track loops the shadow posts the restart twice. Each cycle would then add a second restart, so a looping sound would restart more than once per cycle and the restarts could keep multiplying as the test runs.

I don't want to subclass or replace ShadowMediaPlayer. Instead I'll keep the fix inside the provider. I'll build the same 1000 ms MediaInfo and use scheduleEventAtOffset at 1000, the track's end, with an event that calls removeMessages(1) on the shadow's handler. That drops the pending duplicate. The bare 1 is unclear, so it still needs checking against the shadow's restart message code. The other risk is that removing the message removes every pending restart, not just the copy. A test should pin down that a looping track restarts exactly once per cycle over several cycles.